Account-area tests (reviews, validation, orders, wish list) poll for async UI state through the screenshot helper. Their waiting is therefore tied to the screen-drawing helper, even though polling has nothing to do with drawing. The goal is for the account tests to use a waiting helper that belongs with their own account/login support. Then they no longer depend on the screenshot utility for anything except capturing screens. Behaviour of every test should stay the same.

Right now ReviewTest calls Screens.waitFor in three places: reading the adapter list in rows, checking the photo child count in addPhoto, and waiting for the review screen to finish. The lambdas return null to mean "keep waiting" and a non-null value to mean done. ValidationTest, OrderTest and WishListTest use the same pattern. The same test bodies already call AccountLogin for smsCode and customer lookups. So AccountLogin is the natural home for the polling helper. That leaves Screens only for draw, which these tests still call to capture screens.

I keep every lambda exactly as it is and only redirect the receiver to AccountLogin.waitFor. The helper has to keep the same contract. It returns the first non-null result, it is generic in the return type so rows can still return List<T>, and it throws InterruptedException, which rows and the other callers already declare. It probably needs to advance the Robolectric main looper between polls as the current helper likely does; that needs a look when I move or copy it. Whether Screens.waitFor stays for other callers also needs checking across the project. The existing tests already pin the behaviour: they must pass unchanged, and the screenshots from Screens.draw must still be produced.